If the main screen is closed before the app config it requested arrives, the config still comes in afterwards and the activity tries to switch to the start fragment on a destroyed screen. If loading the config fails, the error goes unhandled. A closed main screen should open nothing, and a config failure should be logged rather than left unhandled.

In onCreate, when there is no saved state, BaseMainActivity subscribes to getHoustonProvider().getApplicationConfig().first() and throws the Subscription away. The Action1 builds the start fragment from the config and calls switchContent. Nothing ties that work to the activity's lifecycle, so a config that arrives after the activity is gone still runs switchContent on a destroyed activity. There is also no error callback, so a failing config stream has no handler. I'll keep the Subscription in a field and unsubscribe it in onDestroy. It is only assigned when savedInstanceState is null, so it can be null on a recreated activity and needs a null check. onDestroy is the right place here, not onPause. This is a one-time start action, and the screen should still open if the user briefly leaves. BaseAppActivity reloads its config on every resume, so it drops its subscription in onPause instead.

I'll also add a Throwable handler that logs through Timber, "can not open the start screen". A test should build MainActivity, call create, then destroy. It then awaits the same getApplicationConfig() and asserts that no content fragment was set.